Several test classes each keep their own copy of helpers that lay out a RecyclerView and read text from a row view. The copies have drifted, one collecting children in child order and one in adapter order, and they use different layout heights. The tests should share one row-reading behaviour that returns rows in adapter order and is tall enough to hold every row.

CartTest's private rows() measures the register RecyclerView at 1080 by 3000, lays it out, ends item animations, and places each child at its adapter position. It also has a private static text(). LessonTest has its own rows(RecyclerView) at a 20000 height that returns children in child order without ending animations. AccountTest defines its own text(), and another test statically imports rows and text from LessonTest. I am moving a single rows(RecyclerView) and text(View, int) into AppTestBase. The shared rows() keeps Cart's adapter-order and end-animations logic and uses Lesson's 20000 height so longer lists fit.

In CartTest, rows() becomes a one-line call to the shared rows(RecyclerView), and its private text() goes away. row(i) keeps indexing by adapter position. One edge case: a position with no attached child stays null, and List.of rejects null elements, so every row has to be laid out. The larger height makes that more likely. Tests should check that row(i) matches adapter item i, and that the Lesson lookups still find rows by text.